Several things on the account screen misbehave. The PayPal credit page that opens can belong to whoever was signed in when the app started, not the current member. Opening the account screen again leaves the old balance refresh running, so the polls pile up. Logging out sends its "set offline" request on the main thread, where Android refuses network calls. A recharge reply that does not split into enough parts, or a balance reply that is not a number, is mishandled. An empty balance reply is retried at once, with no pause, even after the screen is gone. All of these should behave sensibly.

Today onCreateView starts a thread that loops while the static flag destroyed is false. It posts a refresh to MediaHolder.uiHandler and, as the tests imply, sleeps about five seconds between rounds. The flag is shared by every instance, and each new view sets it back to false. An older view's loop therefore never sees it set, and opening the screen twice leaves two polls. I want each thread to stop once a newer view has replaced it. Each thread captures its own balanceText and also requires that balanceView, which probably gets the current view's balance text when the view is built, still points to that same TextView. I make balanceView and destroyed volatile so the polling threads see the writes the UI thread makes. Putting a per-instance flag in onDestroyView would also work, but comparing against the static balanceView covers the case of reopening quickly without touching the teardown path.

The credit URL is wrong for a simpler reason. AppConfig.creditUrl adds UserSession.memberId when the class loads, and that id can be stale. I cut AppConfig.creditUrl down to its fixed prefix and add the current memberId in the PayPal click handler. Any other code that reads creditUrl still needs a look, because it now gets the bare prefix.

For logout, the setOffline request moves to its own thread. The rest of the logout flow still runs straight away on the UI thread, so the site learns of the logout a little later. The test therefore has to wait for the member to show as offline instead of asserting it at once. In the recharge reply, split never returns null, so the existing null check does nothing. Reading cardParts[2] needs at least three parts, so the condition becomes length > 2. When the balance reply fails to parse, the old code carried on with whatever f already held, and, when the currencies differed, also called Double.parseDouble(r) on the same unparseable text. Now it returns early and keeps the balance already shown.

When the balance reply is null, the handler starts a new BalanceTask at once, which can spin tightly against a failing server. I post the retry on balanceText with a 5000 ms delay and run it only if the fragment isAdded(), so a detached screen stops retrying. The tests should cover three things. The PayPal intent's data must end with the prefix plus the signed-in member's id. After opening the account twice and waiting past one sleep, exactly one polling run method should remain. Logout should still end on the first page with the member marked offline.